On the bank-transfer payment screen, a customer can tap the corporate account row to copy the payee account. Nothing checks what actually lands on the clipboard. The clipboard should get exactly the account text, without the "对公账户：" label and with the spaces inside the number intact, and a "已复制【对公账户】" toast should confirm it. A truncated or mislabelled account would send customers' transfers astray, so the order-payment flow test should cover this.

PayCorporateTest already walks a full bank-transfer order. It logs in, settles an order, picks "对公支付", opens PayCorporateActivity, checks the paid amount and then handles the receipt upload. It never touches the account row, ll_dgzh. The account string is a mutable static, AppManager.SC_DGZF_DGZH, which probably gets filled by StartImageService in the running app. In the test it holds whatever is left in it, so the copy behaviour cannot be checked against a known value.

I set the static to a realistic value before tapping teAddcar. That is the point where PayCorporateActivity is launched, and it probably reads the field when it builds its views. The value has the full-width colon label in front and an account number with spaces in it, the shape the service is said to store. The spaces are the edge case that matters. Copying only up to the first space, or keeping the label, are both easy mistakes. So the assertion compares the whole clipboard text, "示例医药有限公司 6222 0000 0000 0000", not a prefix. It reads the text through ClipboardManager's primary clip and also checks the toast text.

Because the field is static, leaving my value behind would leak into other tests in the same run. I capture the original in an instance field when the test is constructed and restore it in an @After method. That way it is restored even if an assertion fails midway. The rest of the test, the receipt upload and the order number from the "djbh" extra, stays as it is.